The IntentUtils helpers for local broadcasts are used under several overlapping names. Filters come from makeFilter or buildFilter, and sends go through broadcast, broadcastAction, sendAction or sendSimpleAction. Callers should use one consistent name for building a filter and one for sending, so the code is easier to read and maintain.

Right now each caller reaches for whichever IntentUtils helper was handy. VerificationActivity builds its receiver filter with makeFilter. DialerFragment and AnnounceFragment use buildFilter. On the sending side, ShopClient uses broadcast and broadcastAction, and AccountApi uses sendAction and sendSimpleAction. These look like the same operations under different names, which makes grepping and reviewing the broadcast flow painful.

I'm standardizing on createIntentFilter for filters and an overloaded sendBroadcast for sends, one form with just the action and one with a key and an extra. In VerificationActivity this is only a rename of the filter call. The six actions it listens for, ACTION_VERIFY_APP_SUCCESS through ACTION_VERIFY_AGAIN_SUCCESS, stay exactly as they are. That means the receivers still match what ShopClient and AccountApi send.

Every other call site of the old names needs the same rename. Once they are all moved, I'll probably drop the old helpers so they can't creep back in.

A test should confirm that createIntentFilter matches each listed action. It should also confirm that sendBroadcast with an extra delivers that payload under the given key.